The main activity of the scan-and-track app is hard to read and maintain. It imports a scan result type called `n` from `com.google.b`, drives fragment transactions and the back stack through one-letter methods such as `a` and `b`, and logs exceptions through a helper under `com.google.devtools`. Its listener callbacks and request helpers also no longer line up with how the surrounding fragments and packages are organised. The activity should use the real ZXing and fragment APIs, match the current listener contracts and request-helper package, and keep the same screen navigation, scanning and back behaviour.

Right now `MainActivity` imports `com.google.b.n` and takes that type in `onResult`. `showFragment` calls `fragmentTransaction.a(R.id.contentframe, fragment)`, then `addToBackStack(null)`, then `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then `b()`. The `TRACKER_LOGIN` branch calls `getSupportFragmentManager().b()` before `recreate()`. Both `JSONException` handlers go through `com.google.devtools...ThrowableExtension.printStackTrace`. None of these names says what it does. The activity implements `TrackFragment.TrackListener` and `FragmentFactory.FactoryListener`, with callbacks `onLocationReady`, `onCodeScanned` and `onShouldClose`. It builds screens through `FragmentFactory.create` and asks `BaseFragment.handleBackPress` before falling back to the default back handling.

The cause is that the activity still uses these unclear names while the rest of the code is moving to readable ones. The request helpers `JsonRequestTask` and `JsonResponseListener` now live in a `network` package instead of `api`; `QrListFragment` and `RegistrationFragment` already import them from there. Those fragments have also switched to `onCreateView`, `onAttach`, `getContext()` and `getParentFragment()`. `ScanResultHandler.handle` now takes a ZXing `Result`, so the activity's `onResult` has to hand over that type. Once the interfaces it implements are renamed, the activity must follow or it will not build.

I map each unclear call to its meaning from context, not by guesswork. `RegistrationFragment` used the same chain, `o().a().a(container, fragment).a((String)null).b()`, and it now reads as replace, add to back stack, commit. So in `showFragment` the two-argument `a` becomes `replace`, the int overload becomes `setTransition`, and `b()` becomes `commit()`. A replace fits a single content frame where Back should bring back the earlier screen. On the fragment manager, `b()` in the `TRACKER_LOGIN` path is `popBackStack()`. That path drops the top screen and then recreates the activity. For the exception handlers, plain `e.printStackTrace()` prints the trace just as well, without depending on that `com.google.devtools` class.

The renames follow the contracts the other classes now declare. `TrackFragment.CheckInListener` and `FragmentFactory.CompletionListener` replace the old interfaces. `onScanRequested` replaces `onLocationReady`, because it only opens the scanner fragment. `onCodeSubmitted` replaces `onCodeScanned`, since it handles a code typed in by hand. `onCompleted` replaces `onShouldClose`. `FragmentFactory.newInstance` replaces `create`, and `BaseFragment.anyChildHandlesBack` replaces `handleBackPress`. The method bodies stay as they are. `TrackFragment`, `FragmentFactory`, `BaseFragment` and the scanner fragment that calls `onResult` still need a look, so their declarations match exactly. Any other caller of the old `api` package also has to move.

A few edge cases matter. The second argument to `newInstance` (0 for the return message, 1 in `showCodeFragment`) must keep the meaning it had under `create`. In `onResult`, a scanned string that is not JSON must still reach `ScanResultHandler.handle`. That handler shows a dialog titled with the parsed type. The `shouldClose` flag in `onCompleted` keeps its reset-to-false behaviour.

Tests should check that `showFragment` leaves exactly one fragment in `contentframe` and that Back returns to the previous one. They should check that `TRACKER_LOGIN` pops one entry before recreating. A non-JSON scan should produce the fallback dialog instead of a crash. `onBackPressed` should call `super.onBackPressed()` only when no child fragment handles Back. Finally, the offline path should still store the code and show the return message.